When I submit a scorecard from the result screen and the scoring service refuses it, for example because the course is unknown, the app gets stuck. The loading spinner never goes away, and the service's reply is not shown properly. I want the refusal message shown to the user, the spinner closed, and the result screen left open so the round isn't lost.

In ScoreResultActivity, the upload runs inside a new Thread. It calls globalVariable.uploadScore(false, ""), and a reply counts as success only if it starts with "ok", ignoring case. On any other reply the worker thread calls Global.showAlert directly and never dismisses progressDialog. Building a dialog off the main thread is wrong, and the undismissed ProgressDialog keeps the screen blocked. The success path already hands its UI work back to the main thread, so I do the same for failure. I post a Runnable to the existing handler that dismisses progressDialog if it is still set, clears it, and then shows the alert with the returned text. I make returnStr final so the Runnable can capture it. On this path I start no activity and do not finish, so the user stays on the result screen.

The test plays a round and sets the course Guid to all zeros so the service refuses it. It then picks the end item, confirms, and waits until the latest alert's message equals "COURSE_NOT_FOUND". It also checks that no ProgressDialog is still showing, that no activity was started, and that the result activity is not finishing.